The goods detail tab tests only check that text exists somewhere in the view tree. They never check that the shopper can actually see it rendered. The description tab test also ignores the goods' date display, so a regression that drops the quick date ("Slaughtered") from the description would go unnoticed. The info tab has the same gap for origin and delivery lines. I want the description test to cover the shown quick date and both tests to assert that their key texts are really visible on screen, so the tests guard what shoppers see and not just what is in the view tree.

Today GoodsDetailTabsJobTest opens the gc-pork detail through ShopScreens.open and inspects the description and info pages. It collects texts from the views under the page's adapter and checks them with containsAll. That proves the strings are bound to some TextView. It does not prove they are laid out and visible. The description check covers only review text ("Nice marbling", "Great belly", the review body, "3회 구매"). It says nothing about the date display, which is part of what Job 29 promises the description tab shows.

The seeded gc-pork goods probably has its quick date hidden. So to exercise the date display I need it shown for this test only. I give open an optional quickShown flag, default false, so the other tab tests keep their current data. When the flag is set, open writes dates.quick.is_hide = false to the goods document through FirebaseFirestore before navigating. Doing it after ShopScreens.started() and before open means the detail screen reads the updated document on load. Seeding a separate goods would also work, but it would change the title and key the other tests rely on. A field update is the narrowest way.

For visibility I use host.assertSeen. It probably depends on real rendering, which is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The default legacy graphics mode likely cannot give a meaningful answer about what is drawn. I keep the existing containsAll assertions next to assertSeen, since their failure messages dump the collected texts and help diagnose binding problems separately from rendering problems.

The description test should pin down that "Slaughtered" appears among the description texts and is actually seen. The review texts should still be present, and "리뷰 더보기" should still move the pager to item 1. The info test should pin down that the origin and the 새벽배송/택배배송 delivery lines are both collected and seen. One edge case is that assertSeen on the info tab comes after tapTab and the runUntil wait, so the page has settled before I check visibility. Another is the Firestore write: it probably applies to the local emulated store that the app already reads from, but whether update completes before the screen queries still needs a look.